The GFDI message handlers use generic, misleading names for their shared interfaces. Handlers such as the file manager, time manager, FIT handler and handshake handler implement an interface whose name suggests a record sink. The auth handlers implement a generic "managed service". The object they reply through is called a stream writer, even though it answers one incoming request. The FIT and system-event types have similar misleading names. The wanted outcome is names that say what each role does in the GFDI protocol, so readers can follow message dispatch, with no change in protocol behaviour.

Every GFDI handler overrides onMessageReceived with a message type, a payload and a responder typed as StreamWriter. The handlers guard payload lengths and reply through responder.launchAndRespond(coroutineScope, AckStatus.LENGTH_ERROR) or similar. AuthHandler does this for each step: negotiation start, passkey mode, LTK distribution, secure session, session key diversifier and session key verification. The names around this are the problem. StreamWriter suggests a byte stream, but each responder replies to one request. RecordSink says nothing about GFDI. ManagedService does not say that AuthHandler and StubAuthHandler fill the authentication role.

I am going to rename rather than add typealiases. Aliases would keep both names in use and leave readers unsure which one is current. StreamWriter becomes GfdiRequestResponder. RecordSink becomes GfdiConnectionHandler for the file, time, FIT, handshake and out-of-band passkey handlers. AuthHandler and StubAuthHandler both get GfdiAuthenticator, so the stub stays a drop-in replacement for the real handler. In this file that means the class header, the onMessageReceived override and every private handleXxx helper that takes the responder. Nothing in the handler bodies changes: the length thresholds, the AckStatus values and the dispatch on 5101 and 5103 stay as they are.

Other code has to follow. The interface declarations need renaming, along with whatever dispatcher in the message channel calls onMessageReceived. Any test fakes of StreamWriter need updating too. CompletionMode becomes GfdiSystemEventType, since the time manager uses its TIME_UPDATED code for the 5030 system event. EventPayload becomes FitMesgListener in FitHandler.addDataListener. I still need to check how GfdiAuthenticator relates to GfdiConnectionHandler. If the dispatcher registers every handler through one type, the authenticator probably has to extend it or the registration site has to accept both. I also need to confirm that launchAndRespond is defined on the renamed responder type and not only on the old name.

The main edge case is an interface that other modules or reflection refer to by name. These types look internal, but I should search the project, including tests, for string uses of the old names. The rename must also not affect the StubAuthHandler init call to sendMessage(5101, this), which passes the handler as a listener. Its parameter type probably needs the new interface.

On tests: this is a rename, so the build passing is the first check. Existing handler tests should keep passing unchanged, apart from the renamed types. It is also worth pinning down that AuthHandler still answers a short payload with LENGTH_ERROR at each step. That is the observable behaviour most likely to break if a responder were swapped for a different implementation during the rename.